In the game-list parsing loop, the local variable that holds each parsed game is named `kk`. The name says nothing about what it holds and makes the caching logic harder to read. It should get a descriptive name. Behaviour must stay exactly the same, with games still split into single and double lists.

Today the loop clears mKKDoubleGames and mKKSingleGames. For each entry in jsonArray it calls GalvoLix.relGame inside a per-entry try. If the result is not a debug build, it goes into the double list when isBattle() is true and into the single list otherwise. The temporary doing all this is called `kk`, which is unclear. I'll rename it to `game`, because it holds one parsed GalvoLix game.

This is a pure rename. I'm leaving the fields mKKDoubleGames and mKKSingleGames alone for now, because they are probably referenced elsewhere and renaming them would spread the change. The variable stays declared outside the loop as before. In the same pass, the hall bridge's address constant drops the misleading "IP" from its name, because it holds a host, port and path, not a bare IP. Its one use in sendCurUserId has to follow. No test should change: the existing parsing behaviour, including skipping unparsable entries and debug games, must hold as-is.